The TV infrared screen's pipelines are hard to read. The IR-code call ends in an opaque `.e(...)` terminal, and the polling stream deduplicates through a generic, unclear `ValueConverter` instance. I want the intent of both to be obvious at the call site so the screen can be maintained safely.

In ActivityDeviceSelraRia, the call to `IrApi.setIrCodeData` subscribes through `.e(ErrorLogConsumer.PRINT_TRACE, new TvInfoConsumer(this, 3))`, and that name says nothing. It takes a two-consumer pair, so I will spell it as `.subscribe(...)` with the same two consumers in the same order. The polling pipeline emits every 4 seconds, switch-maps through `TvItemChildClickListener`, and passes results to `ObservableDistinctUntilChanged` with `ValueConverter.INSTANCE` as the comparer. That generic constant hides that it acts as an equality check. Judging from this role, it probably compares TV JSON payloads.

This is part of a wider cleanup that gives `ValueConverter` constants purpose-based names, such as `IS_ZERO`, `IS_NONZERO` and `VERSION_MERGER`. It also replaces short terminal names with `subscribe` and `map`. Here the comparer becomes `TV_JSON_EQUAL`. The enum itself and every other caller of `INSTANCE` have to move together, or the build breaks. Behaviour should stay unchanged. A test should confirm that identical consecutive TV info payloads are still suppressed, that changed ones are emitted, and that errors from the IR call still reach `new TvInfoConsumer(this, 3)`, the second consumer.